Across the fragments and adapters, `findViewById` results are still explicitly cast to `Button`, `TimePicker`, `RadioButton`, `RecyclerView` and so on. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In `AlarmSettingDialogFragment.onCreateView`, each view field is assigned from `root.findViewById(ViewIds...)` with a hand-written cast. This covers the cancel and save buttons, the time picker and the three radio buttons. The cast is probably redundant because the `findViewById` in use is generic and infers its return type from the assignment target. If so, the explicit cast is dead weight and draws redundant-cast warnings. I drop the casts and leave the field types and IDs unchanged, so the runtime behaviour is the same. A wrong ID or layout type still fails with a `ClassCastException` at the same assignment.

I'm doing this as a sweep across the codebase rather than file by file. That includes `WebViewFragment`, `LocalServicesFragment`, `DashboardFragment`, `BinContentsAdapter` and `BinSearchFragment`, plus a redundant parenthesis pair in `DashboardFragment`. In `BinSearchFragment`, the `(ViewGroup)` cast on the inflated root stays, because `inflate` returns `View`, not a generic type. Since nothing functional changes, the existing UI tests plus a clean compile are the real check. The compile confirms that the compile SDK or support library actually provides the generic signature.